The merchant products screen still builds its order-summary request with an unclearly named converter factory and reads the customer id through the old session accessor. It should use the standard Gson conversion and the current user accessor, consistent with the other merchant and cart screens, so the cart summary request and the checkout handoff keep working.

When the cart for `merchantId` has items, `ViewMerchantProductsActivity` builds a Retrofit client. It passes `il.a_2.f()` as the converter factory, which is an unclear name with no obvious meaning. It then sends `getOrderSummary` with a `ProductOrderRequest` whose customer id comes from `session.getCurrentUser().getCustomerId()`. On success it reads the same accessor again to fill the `customer_id` extra for the next activity. The sibling screens I'm updating (merchant details, merchant profile, cart) are moving to `GsonConverterFactory.create()` and `getUser().getUserId()`. This file should match them rather than keep its own path through the old names, which probably won't survive the session rework.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and use it in the builder. Both reads of the user id switch to `session.getUser().getUserId()`: the request body and the intent extra. They must change together, because otherwise checkout could receive a different id from the one the summary was computed for. Adding a shared client helper is tempting, but it would spread the change further, so I'll keep the inline builder. I still need to confirm that `getUser()` returns the same logged-in user and behaves the same when no one is logged in. A test should check that the summary request and the `customer_id` extra carry the same user id, and that an `OrderSummary` response deserializes through Gson.